When a direct message conversation is opened, the other user's name is meant to be handed to the main screen so the message lists search for it. Today the direct message screen and the message list screens do not agree on where that name lives, so the lists can end up searching with an empty string. The first-launch handoff and the subscription to the main screen's unread-messages signal should also use the main view model's current members. All of these screens should share one consistent handoff.

Right now the direct message fragment writes the other user's name into `mainViewModel.pendingTopic`, both on the first-launch path and when a user name arrives, where a null name becomes an empty string. The first-launch path checks and clears `firstLaunch`. The message list fragments read `_pendingTopic` instead and fall back to an empty string when it is null. Because the writer and the readers name different members, the name probably never reaches the search, so `searchMessages` runs with an empty string.

I want every screen to go through one member on `MainViewModel`, called `openTopic`. The direct message fragment writes it and both message list fragments read it. The first-launch flag is checked and cleared as `isFirstLaunch`. Observer 1 in the direct message fragment subscribes to `unreadMessagesEvent` rather than `lifecycleLiveData`, still with the view lifecycle owner. I am not adding an accessor or a new shared holder, because every call site already touches these fields directly. The empty-string fallback for a missing name stays on both the write side and the read side.

Other users of the old names, in files beyond these fragments, still need a look so nothing keeps referring to `pendingTopic`, `_pendingTopic` or `firstLaunch`. A test should open a direct message with a known user name, then check that the message list search receives exactly that name. It should also check that a null name yields an empty string, and that the first-launch handoff happens only once.